Login crashes when the server returns a login response that has no user object. Both the normal login and the third-party login paths hit this. The app should survive such a response and keep going through its existing handling instead of throwing a NullPointerException.

In handleLoginResult and handleThirdLoginResult, the first thing after the null check on loginBean is a TLog.info call that concatenates loginBean.getUser().getUid(). Both methods already guard the real work with a check that getUser() is not null. The log line runs before that guard, so a response with a null user throws at the log statement, before the guarded code is ever reached. The user-null branch the code plainly intends never gets a chance to run.

I could move the log inside the existing null check. I would rather keep it where it is and guard the expression inline, logging null when there is no user. That way a userless response still leaves a trace in the log, which helps diagnose why login failed. The change is identical in both methods. A test should feed each handler a LoginBean whose getUser() returns null and assert that it does not throw. Whatever the else-branches do should still happen, though I haven't checked them.